Our Compose replay wrappers, such as ToolbarWrapper, end invoke by returning Bb.E_2.a. That is an unclear singleton that readers can't recognise as "no result", and it ties the code to that class. They should return Kotlin's standard Unit value instead, so the intent is obvious.

Right now ToolbarWrapper.invoke forwards its captured fields to Layouts.toolbarLayout. It forces bit 0 on in the changed mask through Ad.g_2.M, then returns E_2.a, imported from Bb. The name tells nothing about what the value means. Kotlin callers of a p_2 lambda probably only ignore a Unit-like result, so the standard kotlin.Unit.INSTANCE says the same thing plainly. I'll drop the Bb.E_2 import and add kotlin.Unit. The call and its arguments stay exactly as they are.

The same return appears across the sibling wrappers and lambdas (StyledWrapper, ActionWrapper, SupportingWrapper, PickerLambda, FormFieldUpdater and others), so I'll change them all together rather than leave a mix. FormFieldUpdater's comment names E_2.a too and needs updating. One thing I still need to check is whether any caller compares the result by identity against E_2.a. If none does, a test only needs to pin that invoke still calls toolbarLayout with the same arguments and returns Unit.INSTANCE.